The shop home screen has fallen out of step with the shared shop fragment base, its view binding, and the view model and router it depends on, so it no longer lines up with the sibling shop fragments. Beyond that, it has two behaviour bugs. The banner and category streams are wired to each other's handlers, so each section renders the wrong data. The scroll depth reported in the home view analytics event is never measured from the list. The screen should build against the current APIs, show banners and categories in the right places, and report real scroll depth plus the deep-link source.

Right now ShopHomeFragment overrides members that the shared base no longer uses: `isCartMenuEnabled`, `getPageErrorView`, `buildViewModel`, and a private `setupScrollListener` where the base now expects an override. It also calls `configureToolbar`, the three-argument `showError(view, throwable, String())`, `Router.open`, `viewModel.getUserLoggedIn()`, `retryProductSections()`, `resource.throwable`, and `getLoadingViewHolder()`. The sibling product detail and category fragments have moved to `cartMenuEnabled`, `createViewModel`, `getErrorView` returning the binding view directly, and a two-argument `showError`. This screen should follow the same names so the base contract stays the same across all of them.

The binding has also been flattened. `pageErrorView` and `widgetFeedback` are now the views themselves rather than wrappers with a `root`. The close and feedback buttons sit on the binding directly, so references become `binding.widgetFeedback.isVisible`, `binding.ivClose` and `binding.btnFeedback`.

The real bugs are in `observeViewModel`. `getBanners()` feeds `handleCategoriesResource` and `getProductCategories()` feeds `handleBannersResource`. Because `handleCategoriesResource` calls `headerAdapter.submitCategories`, banner data ends up in the category slot, and the reverse happens for categories. I'll swap the two so each stream reaches its own handler. I'll leave the handler bodies alone apart from the `resource.error` rename.

The second gap is scroll depth. The fragment observes `getScrollPercentage()` and passes the value to `trackShopHomeView`, but nothing in the scroll handling ever feeds that value. I could compute the percentage inside the tracker call. I'd rather push it from `updateToolbarState`, which already runs on every scroll change and already reads `computeVerticalScrollOffset`. That keeps the view model as the single source for the observed value. The percentage is the offset divided by the scrollable range, which is the scroll range minus the extent, times 100.

There is one edge case. When the content fits on screen, the range is zero or negative, so I only update when the range is greater than 0 and never divide by zero. `trackShopHomeView` returns early once `hasTrackedShopView` is set, so frequent updates will not emit repeated events. Only the first observed value goes out, and that is probably worth a look later.

The same tracking call passes `getSourceScreen()`. I'll resolve it locally from the activity intent's data URI by reading the "source" query parameter, matching the key the product detail fragment uses. Without a deep link, the URI is null and so is the result, which the event already accepts as a nullable value. The section-detail navigation now reads `section.id`, and the product-section handler switches from `with` to `apply`. Neither changes behaviour.

Besides this file, the base fragment, the view model (`loadProductSections`, `isLoggedIn`, and the scroll update), `Resource.error`, the `Router` API and the adapter's `loadingViewHolder` all need to expose these names. I should confirm each of them rather than assume it.

A test should pin three things down:
- Emitting banners reaches only the banner handler, and emitting categories reaches only `submitCategories`.
- A scroll sets the percentage to offset over range, and a list that does not scroll leaves it untouched.
- The home view event carries the deep link's source value, or null when there is no deep link.